Deleting several words at once from the current vocabulary book removes the wrong entries: after the first deletion, the later selected positions end up pointing at different words than the ones the user picked. Also, after the whole current book is deleted, the cached word listing still shows the old entries. Batch deletion should remove exactly the selected words, and deleting a book should leave no stale listing behind.

The batch delete loops over wordOrder and calls delWordsInNWBookProc for each index. The comment claims every index resolves against the pre-deletion listing because clearAllLoaderWordInfo runs only after the loop. The reported behaviour says that isn't enough: delWordsInNWBookProc probably looks the index up in a way that reflects earlier deletions, so positions drift. Rather than depend on the helper's internals, I'll split the work into two passes. First I resolve every index with getOrderWordInfo while nothing has been deleted. Then I delete each resolved entry with newWordInterface.delNewWord, passing curNWBookName, the entry's getWordOrder() and its getDictPath(). A null info reports false. A negative word order reports true with nothing deleted, which I think means the word has no stored entry to remove. Whether the stored word order of later entries shifts after earlier deletes still needs a look.

The book-level delete currently returns delNewWord's result without clearing the cache, so I'll clear it afterwards. Tests should delete non-adjacent and out-of-order indices and check that exactly those words disappear. They should also check that listing after a book deletion shows nothing stale.